The solution panel that shows a question's correct answer, the user's answer and the analysis is out of step with the question model and logging helper the rest of the exam screens now use, so it presumably no longer builds. Bring it in line so solutions display as before, with the same correct answer, objective-question check and debug logging, and the module compiles again.

In showSolution the panel reads the correct answer through question.getRightAnswer(), decides whether to show the right/wrong line through QuestionTypeUtil.isObjective(question.getQuestionType()), and writes debug output with LogUtil.log. The sibling code I am aligning with, such as QuestionFragment and ZhuGuanQuestionView, now reads the same data through getAnswer() and getQuesType() on the question and logs with LogUtil.i. So this panel is probably still calling accessor and logging names the shared classes no longer offer. I am making it match them rather than keeping aliases on the model, because the other callers are being moved the same way and two names for one field would only invite drift.

This is a straight rename and none of the logic moves. The answerResult handling stays as it is: 1 means correct, any other non-zero value means wrong, and 0 hides the result line. The "AAA" debug messages keep their tags and text. The score lookup still parses userAnswer.getQuestionId() with Integer.parseInt, which I leave unchanged. I still need to search the rest of the project for remaining getRightAnswer, getQuestionType and LogUtil.log callers on these types. A test should check that the right answer the panel shows comes from the question's answer field, and that an objective question with a non-zero answerResult still shows the result line while 0 keeps it hidden.